The result screen for the star-matching (vivaha porutham) feature keeps its heading view in a local variable called `headding`, a misspelling that reads like a typo and does not match what the view is. The other screens touched in this cleanup are moving to plain, descriptive names (the heading view becomes `headingText` in the other screens), so this screen is now the odd one out. Please bring the heading's variable name in line so the code reads consistently. Nothing the user sees should change: same heading text, same percent display, same styles and font.

Right now the result activity looks up the view with id `R.id.vivaha_headding` and holds it in a local `TextView` named `headding`. It sets the text to the Malayalam label followed by `match.getResult()` and a percent sign, so a result of 72 shows as "... 72%". Later the font-size branch picks a style for it. That branch splits on large, medium or anything else, and then on tablet versus phone, and uses `txt_large_head_tab`, `txt_large_head` and the matching medium and small head styles. After the styles are applied, the heading gets the bundled typeface through `setTypeface(face)`, in the same run of calls as `rashi`, `rashyadipan`, `vashyam` and the rest.

The problem is only in how the code reads. `headding` is misspelled, and it says nothing about the view being a text view. The sibling activities in this same cleanup are settling on `headingText` for the screen heading. `Vivahaporutham` is dropping `sampleText`, and `JenmanakshOutput` is dropping `jenamanakeshameheading`. Leaving this one would keep the inconsistency the cleanup is meant to remove.

I'll rename the local to `headingText` everywhere it is used. That means the declaration, the `setText` call, the six `setTextAppearance` calls (three font sizes, each split for tablet and phone) and the `setTypeface` call. I'm deliberately not touching the resource id `vivaha_headding`, even though it carries the same misspelling. Renaming the id would mean editing the layout XML and anything else that refers to it. That is a wider change with more ways to break, and it isn't needed to make the Java read cleanly. The other files follow the same rule: `JenmanakshOutput` keeps `R.id.jenmanak_headding` while its local is renamed. I'll also leave the other locals such as `rashi` and `vashyam` alone, because they already name their content and don't need fixing here.

There are a few edge cases to check before I edit. A field or another local named `headingText` in this class would cause shadowing or a compile error, so I need to look for one. The styling block sits inside nested blocks, and possibly inside a listener or try. If the heading is captured by an anonymous class, the rename doesn't change that: it stays effectively final in the same way it is now. I also want to make sure I catch every use. A missed reference fails to compile, which is loud but annoying. The existing comment about the percent format and the one about applying the typeface after `setTextAppearance` stay as they are, since neither names the variable.

Nothing outside this activity needs to change for this screen. The other renames in the cleanup (`femaleStarWheel`, `match_finder_btn`, `textView` in `HomeFontSwitcher`, the `JenmanakshOutput` labels) are independent local and field renames in their own files. This rename has no bearing on them.

Since this is a pure rename, a test should pin down that behavior is unchanged. For a given match result, the heading text should still be the label plus the number plus "%". For each font setting and device class, the heading should still get the same head style as before. The bundled typeface should still win over any typeface carried by the style, which confirms the order of `setTextAppearance` then `setTypeface` is preserved. A compile plus a quick manual check of the result screen at each font size would probably cover it.